JavaScript test files that declare tests at top level, with `test(...)` or with `it(...)` inside `describe(...)` callbacks, show no tests in the test index. Top-level log lines such as `console.log(...)` are also missing, so origin search cannot find them. Both should be indexed. The call graph should still leave such calls out.

Today `declaredByCall` filters `file.calls`, and the walker adds a call there only when the scope has a callable. A call at file top level, or inside an arrow function passed to `describe`, is dropped. That is why a typical Jest file yields no tests. The log indexer fails the same way. The parsed file is about to carry these callable-less calls in a separate `looseCalls` list, with an empty `callerId`. Keeping them separate rather than merging them into `calls` keeps them out of the call graph. Each consumer that wants them opts in. Here I simply filter `file.calls + file.looseCalls` with the same `CALLS` test and read the first argument the same way.

A test should check that both the top-level `test` and the nested `it` are indexed with their names and line numbers. It should also check that a top-level log line records a null symbol and that the call graph stays empty. Duplicates between the two lists should not occur, since each call goes to exactly one of them.